Creatures can pass through tiles during a multi-step move. The vertical part of the collision sweep does not advance step by step with the horizontal part. Separately, a creature moving left near the left edge of the view is clamped using the wrong coordinate. Movement should stop at solid tiles and at the view edge.

In the stepping loop, forwardX counts up each iteration and is capped at Math.abs(x - prevX). fallY does the opposite: it is decremented, then the check Math.abs(y - prevY) > fallY is true almost at once, so fallY jumps to the full vertical distance on the first step. The tile probes therefore test the final height at every horizontal offset instead of sweeping diagonally, and a thin floor can be skipped. I'll make fallY mirror forwardX. It should increment, and it is capped when it would exceed the vertical distance, using a < comparison. When y equals prevY the cap holds fallY at 0.

In the case 1 left-edge clamp, the condition compares against GameScreen2.viewX. The assignment, though, subtracts GameScreen2.viewY, which mixes axes and places forwardX2 at an unrelated offset. It should use viewX so the probe stops exactly at the left view edge. A test should pin down two things. A creature falling several pixels onto a one-tile ledge while moving sideways should land on it. A creature moving left close to viewX should never probe tiles left of the view.